The tree component has several robustness problems. Animated or progressively loaded icons sometimes don't appear fully or don't animate, because the offscreen buffer isn't refreshed when an image finishes loading or advances a frame. A node whose overlay index points past the end of the overlay image list hits an out-of-range lookup while painting. Mouse-over highlighting, tooltip drawing and viewport-fit checks each obtain a Graphics context and never release it, so hovering leaks native graphics resources. All three should behave correctly and release what they acquire.

Today `imageUpdate` marks `repaintBuffer` only when the superclass call returns true. That return means "more updates are wanted", so when a frame completes or the image finishes, the flag may stay false and the cached buffer keeps showing stale pixels. I'll also set the flag whenever `infoflags` carries `ALLBITS` or `FRAMEBITS`, and still return the superclass value unchanged. That keeps the existing repaint on every partial update and gets the completed frames into the buffer.

In the node drawing, only a negative overlay index is treated as "no overlay". Any index at or beyond `overlayImages.size()` goes straight to `elementAt`, which throws an array index error. There is a surrounding try block, but I still need to check what it catches. A bounds check in the condition is simpler and treats out-of-range indices the same as "no overlay". I'm choosing not to clamp or log, because a missing overlay is harmless.

The mouse-move handling calls `getGraphics()` inline for `update` and `drawNode`, and `fitsIntoViewport` calls it just to read font metrics. None of these contexts is ever disposed, and this code runs on every mouse move. I'll hold each one in a local, use it, then call `dispose()`. In `fitsIntoViewport` the metrics object is read before the dispose, and `stringWidth` is probably still fine afterward, but that's worth confirming. `drawToolTip` also ends without disposing its context, so it gets a `dispose()` after the line loop. I need to check that its `g` comes from `getGraphics()` there and not from a caller, or disposing it would be wrong. Tests should cover two things: an overlay index equal to the list size draws without throwing, and an `imageUpdate` call with `ALLBITS` sets the repaint flag even when the superclass returns false.